The offline feature tracks its state as a bare integer: 0 for normal, 1 for picking pages, and 2 for downloading. The activities, the thumbnail views and the thumbnail helper all compare against and assign these raw numbers. A reader cannot tell what `offline == 1` means without checking comments elsewhere, and one mistyped number would silently break the menu, Back handling or click handling. The states should have readable, shared names used the same way everywhere. Behaviour must not change.

In this activity, `offline` drives three things. The options menu inflates `mainview` unless the state is 1, in which case it inflates `mainview_offline`. Back in state 1 resets the state to 0 and clears the thumbnail marks. The offline menu item moves from 1 to 2 and calls `downloadOfflines`, or from anything else to 1 and calls `setOffline`. The same numbers appear in the main landscape and portrait activities, in `ThumbView`, and in `ThumbsViewHelper`, which passes 0, 1 and 2 into `setOffline`. Only comments tie each number to its meaning. That is the whole problem: nothing is broken, but the values are magic numbers spread across files.

I'll define one set of named int constants for the three states in the core package's `Constants` class and replace every literal with them. An enum would be tidier, but `offline` is an int field, and `ThumbView.setOffline(int)` takes an int. Switching types would touch every signature for no change in behaviour. Named ints keep the change mechanical and the values identical.

The exact conditions stay as they are. Here the menu check is `offline != 1`, with an `else if` that is redundant, so state 2 still shows the normal menu. The main activities return false in state 2 instead. I'm not unifying those in this change. Other files that use the raw numbers, and the field's initial value, still need a look so nothing keeps a literal. A test should show that each state's constant keeps its old value (0, 1, 2). It should also confirm that menu choice, Back handling and the offline item's transitions behave as before in each state.